Tag parsers built on the activation AbstractTag cannot read a child element that is missing or empty, because deserialize must return a non-null value. They also have to pass the parser or serializer into every helper call, which is clumsy. New merchant address and contact tags need both of these fixed.

Right now the Element interface declares deserialize(xml) as returning DataType and deserialize(xml, data) as taking DataType, both non-null. AbstractTag overrides both by throwing NotImplementedError. The problem shows up in tags such as CntctTag and AdrTag. They read text children through doDeserialize and fall back with orEmpty when a value is absent, so the contract has to allow null. I am changing both signatures in Element and in AbstractTag to use DataType?. Subclasses that override with a non-null return type still compile, because Kotlin allows a narrower return type on an override. The parameter-taking overload is different: every implementer has to accept DataType?, so I still need to check those overrides.

The helpers openAndCloseTag, readAndPassTag and hasEnded currently take the XmlSerializer or XmlPullParser as their first argument. Inside the loop, xml.hasEnded() reads much better than hasEnded(xml). I am adding protected extension wrappers that delegate to the existing functions, and I am keeping the existing functions so current callers do not break. On the JVM the wrapper and the original compile to the same signature, so each wrapper needs its own @JvmName: openAndCloseTagOn, readAndPassTagOn and hasEndedOn. I am adding the same three wrappers to one sibling AbstractTag class, and only the openAndCloseTag wrapper to the other three siblings. A test should check that an absent child is left as "", that unknown children are skipped, and that the loop stops at the matching end tag.